In the updater's launcher JRE install step, the local variable that holds the new versioned JRE directory is named `jreTmp`. That name suggests a temporary location, but the directory is the final install target. The variable should be named for what it holds, so the update logic is not misread.

The updater reads the version from the JRE zip with getJreVersionFromZipFile. It builds newJreDirPath from FileUtils.BSI_ROOT_DIRECTORY, JRE, JRE_DIR_PREFIX and that version. It wraps the path in a File called jreTmp and creates the directory with mkdir if it doesn't exist, so the zip can be unpacked into it. Nothing about this directory is temporary: it is the versioned JRE directory the launcher is meant to use. The name jreTmp invites someone to treat it as scratch space that can be cleaned up. I'll rename it to newJreDir, which matches newJreDirPath and the log line "New launcher JRE directory".

This is a pure rename. The exists check, the mkdir call and the logging keep their current behaviour. Every later use of jreTmp in the method probably needs the same rename, for example an unzip target or a pointer to the current JRE, so I need to check the rest of the method. A test isn't really warranted. Compiling and the existing updater tests should confirm that behaviour is unchanged.